Java code that works with payment methods does not compile against the Kotlin payment method model. It reads some values as public fields and others through getter-style calls, including `is_online()`. Both access styles need to work on the same data, so those screens build and behave as before.

Today every property on PaymentMethodModel is a plain Kotlin `var`. That gives Java a private backing field plus generated accessors. So a Java caller writing `model.name` or `model.show_hide` fails. I also can't count on the default accessor naming for `is_online` to produce the `is_online()` the callers use. The Java side seems to use both styles on the same few properties: `name`, `image_name`, `show_hide`, `is_online`, `payment_type` and `viewType`.

I can't just write `fun getName()` next to a normal `var name`, because it clashes with the generated getter at the JVM level. So I mark those six with `@JvmField`, which exposes the field and suppresses the accessors. Then I declare the getter-style functions by hand, plus `setShow_hide`, the one setter that seems to be called from Java. The other properties keep their generated accessors, and the constructor stays as it is.

The Java call sites still need a look, to confirm no other accessor name is expected. A test should check that, from Java, the field and its getter return the same value. It should also check that `setShow_hide` changes what `show_hide` reads.